Several ViewModels import types under misleading aliases. In the live screen ViewModel, GameRepository is aliased as ListApiHolder and GameRoomDto as ChatLiveItem. Related ViewModels do the same, for example DailyBonusRepository imported as PaymentApiHolder. Readers have to chase imports to learn what a constructor takes or what a flow holds. The ViewModels should refer to these types by their real names so the code reads truthfully.

Right now LiveViewModel takes its liveRepository as a ListApiHolder and exposes chatState and chat as flows of ChatLiveItem. Both names are only import aliases. ListApiHolder is really app.network.requests.GameRepository, and ChatLiveItem is really GameRoomDto from the game dto package. The aliases suggest a generic list API and chat messages, but the chat list actually holds game room DTOs. That mismatch is the whole problem: nothing behaves wrongly, yet the names mislead. The leaderboard ViewModel has the same habit. It aliases AuthResponseDto as UserItem and LeaderBoardRefresh as LeaderBoardLoadCoroutine. RulesViewModel imports GameRepository twice, once under the name GameRepositoryImpl, which wrongly implies an implementation class.

I plan to drop the aliases and use the real type names in the imports, the constructor parameter and the two chat flow declarations. I'm not renaming the underlying types, because other code probably depends on those names. Renaming the DTO to match the chat wording would spread the misleading name further, not fix it. Types and behaviour stay the same, so the empty initial list and the RoomRefreshLoop launch in init are untouched.

The main risk is a leftover use of an alias somewhere in the file body, which would fail to compile. Callers that reference the alias names also need a look. Since aliases are file-local, outside code probably uses the real names already. A successful build is the real check, and existing ViewModel tests should pass unchanged.